The rotation modifier file imports from short package names like gu, l1, e2 and z0, whose meaning is unclear and which do not match the Compose and coroutines libraries the project builds against. It should refer to the real APIs so it compiles and behaves as before.

RotationModifier takes a Composer directly and manages its own remembered coroutine scope. When the remembered slot is empty, it creates a scope through EffectRunner.createCompositionCoroutineScope from z0, stores it with updateRememberedValue, and casts it back to CoroutineScope. Modifier, pointerInput and CoroutineScope also come from the unclear packages. I want each of these to point at its real counterpart: kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, androidx.compose.ui.input.pointer.pointerInput, and the top-level createCompositionCoroutineScope in androidx.compose.runtime. That function is probably not public API, so I add a file-level suppression for invisible and exposed members, as I am doing in the sibling files.

The file already calls into the Composer by hand, so switching to rememberCoroutineScope would mean restructuring it. I keep the remember-once logic as it is, because the scope has to outlive recompositions while this call site stays. RotationGestureCheck moves to Offset at the same time, so its callers should still line up. A test should confirm the file compiles and that the same scope instance survives recomposition.